The controller that loads and saves the list of measurers is called UserController2. The name says nothing about what it does and looks like a leftover duplicate. Every screen, adapter and test that uses it should refer to it by a name that says it manages measurers. Nothing else about its behaviour should change.

SyncMeasurerSettingView keeps a UserController2 field. It builds it from the context and the user returned by AccountController.loadUser(), then calls loadUserList() to get the ArrayList of Reminder entries it shows as measurers. The class is only ever used for measurer lists, session checks and the LoadResultListener callback. So I am renaming it to MeasurerController and leaving its constructor, methods and nested listener as they are. Keeping the old name and adding an alias would leave two names for one thing, so I am doing a straight rename.

In this view only the import, the field type and the constructor call change. The same three edits are needed wherever the class is used: ChangeUserFragment, MeasurementTopFragment, MeasurerSettingAdapter, ConnectDeviceFragment, MemberSettingFragment and its LoadResultListener reference, and PointJobsTest. In ConnectDeviceFragment I am also renaming the local variable to measurerController. The controller class itself must be renamed too, and I still need to search for any other references. The existing test that checks the saved list's size, titles and icons through loadUserList() should pass unchanged against the new name.